The shared promotion-event contract now exposes the event id as a property and also asks for a hide-timer flag and a size-aware image URL. CountdownEventModel no longer satisfies it, so the module does not build. It should implement the contract again without changing what it returns.

Today CountdownEventModel keeps eventId as a private constructor value and overrides a getEventId() function. It reports hideTimer only through isTimerHidden() and answers cdnImageUrl(cdnUrl) with its prebuilt imageUrl. The reworked PromotionEventModel probably declares eventId as a val. An explicit getEventId() would then clash with the property getter, so I make the constructor parameter itself override the val. Java callers still see getEventId(), so they are unaffected. The new isHideTimer() returns the same hideTimer as isTimerHidden(). The new getImageUrl(imageSize) follows cdnImageUrl: the argument is ignored and imageUrl is returned, because this model only ever holds one finished URL.

SalesEventCountdownModel now has to call the contract's accessors as functions, such as getEventSubtitle(), getEndDate() and isTimerHidden(), and unwrap their nullable results after the null checks. Its url and imageUrl become final overrides because they are assigned during construction of an open class. Tests should check that eventId matches the constructor argument, that isHideTimer() and isTimerHidden() agree, and that getImageUrl returns imageUrl for any size, including when imageUrl is null.